The prefetch manager in editor.state no longer builds against the current timeline2 types. The media overlay clip class it relies on is now exposed as Clip3, and the overlay track keeps its clips in an untyped ordered map, so lookups and key walks come back with no usable element or key type. I want the prefetch pass to compile again and behave exactly as before. It should admit spans starting within the audio lookahead window, admit media overlay clips, and admit raw audio clips, so playback and seeking keep their audio chunk pipelines warm.

Today the prefetch loop takes `timeline.spans`, `timeline.overlays` and `timeline.audios` and assumes they are already typed. For each layer it picks a start key with `floorPosition` or `ceilingPosition`. It reads `overlaysByPosition[key]` and then steps forward with `overlaysByPosition.higherKey(key)`. `OverlayTrack` declares `overlaysByPosition` as a raw `java.util.TreeMap`, so from Kotlin the value is effectively `Any?` and `higherKey` does not give back a `Long?`. The `key <= endRange` comparison and the `clip.endUs`, `clip.id` and `isSilent()` accesses have nothing to resolve against. The import of `MediaOverlayClip` also no longer matches the class that timeline2 provides, which is `Clip3`. What that name means is unclear, so I will keep the old name locally through an import alias.

I could make `OverlayTrack` generic over its map. The same work only types the `clips` name the history steps read the map under as `TreeMap<Long, Object>` and leaves `overlaysByPosition` raw, probably because other readers depend on it as it stands. So I will cast where the values are used. `timeline.spans` becomes a `List<MediaOverlayClip>`. The overlay and audio collections become `List<app.timeline2.OverlayTrack>`. `higherKey` results become `Long?`. This keeps the fix inside this file and keeps the existing `MediaOverlayClip` references readable.

The two loops need different casts. In the overlay loop a layer can hold clips that are not media clips, so I cast the lookup only to `app.timeline2.Clip?` and keep the existing `clip is MediaOverlayClip` check. The smart cast then gives `ChunkPipeline` the right type. In the audio loop the code already treats every entry as a media clip, so I cast straight to `MediaOverlayClip?`. If anything else ends up in an audio track, that cast would throw rather than skip, which is worth a look elsewhere. The list casts are unchecked because of erasure and only verify that the value is a `List`, so a wrong element type would surface later, at the point of use.

A test should pin down four things. Spans whose start falls within `AudioRenderer.lookaheadUs` of the current time are admitted. Overlay media clips in the window get a pipeline, and non-media overlays are skipped. Audio clips in the window get a pipeline, and silent clips and clips already in `jobs` are left out. When not playing, each new pipeline is seeked to the timeline time. The walk over keys should move from one `Long` key to the next and stop once a key exceeds `timelineTimeUs + lookahead`.